In the change-price dialog, pressing OK with text that is not a valid number can crash the app instead of being rejected. Leaving the field empty shows a kitchen-note prompt instead of a price prompt. Both cases should keep the dialog open and ask for a new price.

Right now the OK handler only checks that the field is non-empty, then passes the text straight to Double.parseDouble and stores the result with tableSale.setCustomPrice. Anything the input allows that is not a valid double, such as a lone "." or "-", throws a NumberFormatException. The click listener doesn't catch it, so the app probably crashes. The empty-field branch calls getPleaseEnterKitchenNote, which looks like a message copied from another dialog. I will wrap the parse in a try/catch. On failure it shows the getEnterNewPrice toast and returns early, so the price stays unchanged, the listener isn't called and the dialog stays open. I'm using getEnterNewPrice instead of adding a new string, and the empty branch gets the same message.

Parsing comes before setCustomPrice, so a bad value never reaches tableSale. Negative or zero numbers still parse and get accepted. Range checks aren't part of this fix. Tests should check that an empty field and an unparseable string each leave the price untouched, keep the dialog open and show the price toast, and that a valid number still sets the price, calls onOkButtonClicked and dismisses the dialog.